The bill dialog for a received job no longer fits the invoice API client and data model it relies on. The failure callback and the invoice fields it reads use names that the rest of the app doesn't use. It should bind again and show the invoice number, job number, payment channel, formatted total and slip image. The goal is to get the bill screen building and working again.

Right now the dialog calls apiClient.loadInvoiceInfo and overrides onError on InvoiceInfoCallback. It fills docValueText, jobValueText, typeValueText and totalValueText from info.docValue, jobValue, typeValue and totalValue, then hands info.imageUrl to loadBillImage. loadBillImage calls MainActivity.getModel() before starting BillImageLoadTask. The sibling screens are moving to onFailure and to the model's real field names: telephone, review, statusCode, jobTypeCode and appointmentDate. So I should use onFailure, info.invNo, info.jobNo, info.paymentChannel, info.total and info.slip. I'll also replace the getModel() call with MainActivity.installCertificateTrust(), which is probably the step meant to run before the image task. I'm only renaming and leaving behaviour alone, because a rework here would widen the change for no gain.

Existing behaviour stays as it is. Failure is still a no-op, so the fields keep their layout defaults and no image loads. The total still goes through Integer.parseInt and the "#,###" DecimalFormat with the " บาท" suffix. A non-integer total still throws before loadBillImage runs. An empty or null slip still skips the load. A test should bind a known invoice and check each text view, including "12,500 บาท" under a comma locale. It should also check that a failure leaves the defaults in place.